The action preview screen still calls the support action bar through the unreadable methods `a(title)` and `d(true)`. It also depends on the project's own `ImageLoader` wrapper and on older `LocaleHelper` method names that the rest of the codebase is dropping. The screen should set its title and show the Up button through the standard, readable API. It should release image memory through Glide directly and load its frame list through the current `LocaleHelper` names, so it keeps building alongside the other activities.

Right now `ActionPreviewActivity` loads its frames with `LocaleHelper.getImagePaths(this, LocaleHelper.getImageDir(...))`. It configures the action bar through `a(title)` and `d(true)`, and in `onDestroy` it calls `ImageLoader.withContext(this).release()` before `recycleBitmaps()`. Sibling activities such as `ActionIntroActivity` and `DoActionsActivity` are moving to `Glide` and to renamed `LocaleHelper` methods (`getImageList`/`getImageFolder` here). So this file has to follow, or it will reference helpers that probably no longer exist. The `a`/`d` calls match `setTitle` and `setDisplayHomeAsUpEnabled` on the AppCompat `ActionBar`, so I switch to those names. The existing null check on the action bar stays in front of them.

For teardown, I call `Glide.get(this).clearMemory()` rather than `Glide.with(this)`. `Glide.with` during `onDestroy` can complain about a destroyed activity, and clearing the memory cache matches what the old release call was for. The order stays the same: set `isDestroyed`, stop autoplay, clear the image cache, then recycle bitmaps, then call super. The frame delay is still set before `startAutoPlay`, as the comment requires. I still need to check that `getImageList` returns the same list type that `imagePaths` expects. A test should open the preview, confirm the title and Up arrow appear and frames cycle, and check that leaving the screen doesn't crash.